The role chooser screen cannot be reached by route today, so the new mine tab's "switch role" button, which navigates to the choose-role route, has nowhere to land. Users need that button to open the role chooser so they can change roles from the mine page.

UserChooseRoleActivity is a plain BasicActivity with no ARouter annotation, so ARouter's generated route table has no entry pointing at it. The mine fragment's switch-role button calls UserARouterNavigationUtils.navigateToChooseRole(). That method probably builds a route from UserARouterPath.chooseRolePath, and without a registered target the navigation would silently fail or hit the lost-route fallback. The simplest fix is to put @Route(path = UserARouterPath.chooseRolePath) on the activity and import Route and the path holder.

I reuse the shared constant rather than typing the path as a literal, so caller and target cannot drift apart. The fragment itself uses a literal "/user_impl/mine", which is the kind of drift I want to avoid here. Two things still need a look. The constant should use a group segment that the user-impl module's ARouter processor is configured for. No other class should already claim that path.

A test should check that navigating to chooseRolePath resolves to UserChooseRoleActivity.